Across the app's activities and helpers, the results of `findViewById` lookups are still explicitly cast to their view types. These casts are redundant noise that lint flags. The lookups should read cleanly, with no casts, and behaviour should stay exactly as it is now.

In FragmentSliderkot's setup, `viewPager`, `tabLayout`, `nextButton` and `registerButton` are assigned from `findViewById` with explicit casts to `ViewPager`, `TabLayout` and `Button`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in FragmentTips, ResultActivity, Ggameo and BannerShowTask, including lookups on a `Dialog` and through an activity reference. Removing the casts there too keeps the codebase consistent.

I am only dropping the casts and leaving the declared field types alone, so inference still produces the same types. Runtime behaviour stays the same, because the cast now happens implicitly at the assignment. A view of the wrong type would still throw at that point. This needs no behavioural test. A clean compile, plus a quick launch of each affected screen to confirm that the views still bind, is enough.